Several flows in the cloud disk file explorer break under ordinary use, and the tests don't catch any of them. After a failed "load more", the footer stays visible and the next scroll skips a page. After a failed pull-to-refresh, the spinner keeps turning. Rotating the screen loses the selected files, the sort target and the app the picker was opened from. Leaving the screen while Done is working means the expiry dialog never appears. Picking today as the expiry date is sometimes rejected. All of these should work, and tests should pin each one down.

The activity keeps the selection in the shared CloudCache and clears it in onDestroy on every destroy, including a configuration change, so a rotation wipes what the user picked. It also saves the active fragment tag through the onSaveInstanceState overload that takes a PersistableBundle. That overload probably isn't called for a normal recreation, so the tag doesn't come back and onSortChanged can't find the shown fragment. fromApp is read from the intent only when savedInstanceState is null, so after recreation it falls back to UNKNOWN. The fix is to clear the selection only when isFinishing(), to save in the plain onSaveInstanceState(Bundle), and to put fromApp into that bundle and read it back.

onStop stops the background task, and nothing runs it again. If the user leaves after Done has started the task but before it hands over its result, the expiry dialog never shows. I'd rather not let the task finish while the activity is stopped, because showing a DialogFragment then is risky. The task will record that it was stopped before handing over, and onStart will run it again in that case.

In the fragment, a failed load-more has already moved offset forward by 20 and leaves the list in its loading state, so the footer stays up and the next scroll asks for the wrong page. The error listener will take the 20 back on LOAD_MORE. finishLoading will also clear the refresh spinner and call listView.finishLoading(), because the failure path goes through it. When a load returns items, emptyText is hidden again, so an empty message from an earlier load doesn't linger over a filled list.

The date problem comes from milliseconds. Both "today" in requestExpire and the picked date are built from Calendar.getInstance() with hours, minutes and seconds zeroed, but the milliseconds are left as they were. If the pick happens early in a second and the confirm happens late in one, the picked date ends up earlier than today and is rejected. Zeroing MILLISECOND on both fixes it. The existing test moved the date 11 days ahead, which hid the problem. It should move to today instead, which is probably one day after the rejected date. Before picking, it should wait until the clock is early in a second, and before confirming, until it is late in one, so the bad ordering happens every time. The lowercase call in ExplorerAdapter should also get Locale.ENGLISH so extensions don't depend on the device locale.

The tests need some groundwork. Since onDestroy no longer clears a selection when the activity isn't finishing, setUp has to clear CloudCache itself, or one test's selection will leak into the next. pull() should turn the spinner on before calling the listener, the way a real pull does. Otherwise a check that the spinner is off after a failure proves nothing. I'll also pull the scroll-to-end steps into a helper so two tests can share them.

New tests should cover each fix. For load-more, rename the Photos folder so the next page fails, wait for the failure toast, and check that the footer is GONE. Then rename it back, scroll again, and expect 25 rows. In the refresh-failure test, assert that the spinner has stopped. For rotation, select doc01, recreate, wait for both lists to load, sort by name descending, press Done, and check that the expiry dialog's argument list holds exactly doc01. For leaving during Done, step the main looper one message at a time until the task field is set, join its thread, then stop the activity. The dialog must not appear while stopped, and it must appear after start and resume.